When editing a pin's direction in the inspector, the chosen value is sometimes wrong. For direction items whose drop-down list has no automatic entry at the top, selecting an option sets the next option instead, and the last option can fail. The chosen option should always be the one applied.

When a direction value is set, the editor index is mapped to the `EnumPred` drop-down list as `intValue + 1 - (automatic ? 1 : 0)`. This assumes every list starts with an automatic entry at position 0. For lists that do not have one, the +1 shift lands one slot too far. The wrong text goes to `setTextOnBackground`, and the last option can run past the end of the list.

Rather than trust the `automatic` flag alone, I'll check whether the first drop-down value's text equals `CommonStrings.AUTOMATIC_ITEM_VALUE`. I'll apply the shift, and the `automatic` correction, only when it does. Lists with an automatic entry keep today's mapping exactly. Lists without one use `intValue` directly. Reading `get(0)` assumes the list is never empty, which is probably true. An index of -1 on a list with no automatic entry still needs a look. Tests should cover both list shapes with the first, middle and last options, in both `automatic` states.